In the adhoc login binding, the two unnamed LinearLayout fields, linearLayout and linearLayout1, point at each other's views. Code using these fields ends up working on the wrong container. Each field should reference the view it is meant to, matching the activity login binding.

Today the constructor passes bindings[3] first and bindings[19] second in the super call. The positions probably line up with linearLayout and then linearLayout1 in the base constructor, though I still need to confirm that parameter order. If so, linearLayout holds slot 3 and linearLayout1 holds slot 19, which is swapped. The fix is to exchange the two arguments. The tag clearing has to follow the view, not the name. Slot 3 is reached through its layout tag and has its tag nulled after mapping, so once it sits in linearLayout1 the setTag(null) call must target linearLayout1. If it stayed on linearLayout, it would clear the wrong view and leave slot 3's tag in place.

I could rename the fields in the base class instead. That would ripple into every caller, so swapping the arguments is the smaller change. The activity login binding has the same problem with slots 4 and 21 and needs the identical change so both screens behave alike. A test should inflate the layout and check three things: linearLayout is the slot 19 view, linearLayout1 is the slot 3 view, and slot 3's tag is null after binding.